OssService is hard to read and review because several calls use unclear names. The main-thread hops that deliver progress, success and error callbacks go through a scheduler call named `E0`, and logging goes through `LogUtils.l` and `LogUtils.o`. From these names a reader cannot tell which thread a callback runs on or what log level a message gets. I want these calls written with the standard RxJava operator and the normal debug/error log methods, consistent with the rest of the codebase. Upload behaviour, callback threading and log content must stay the same.

When an OSS callback fires off the main looper, OssService wraps the user callback in `Completable.fromAction(...)`, applies `E0(AndroidSchedulers.mainThread())` and subscribes. It does this for `onProgress`, `onSuccess`, `onError` and the `retryFailedFiles` hop. When the callback is already on the main looper, it calls the callback directly. What `E0` means is not clear from the code, and the callers depend on it to put the callback on the main thread.

For a `fromAction` source, `subscribeOn(mainThread())` is the operator that makes the action body run on the main thread. `observeOn` would only move the completion signal there, and the callback would still run on the OSS worker thread. So I read `E0` as `subscribeOn`, and I should confirm that against the RxJava version the project uses before I rename it. The same one-for-one rename is needed in the other callers of this pattern, such as the bottom sheet, gift controller and gift utils. It also fits the other unclear calls in this file: `M0` becomes `flatMap`, `l1` becomes `toFlowable`, and `FileUtils.K` becomes `getFileLength`.

The logging follows the same idea. `LogUtils.l` wraps upload start, success and failure messages such as "测试上传=上传阿里云开始", and the PutObject/ETag/RequestId tags. Those belong at debug level, so they become `LogUtils.d`. `LogUtils.o` wraps the "FileNotExist" message and the service exception fields (ErrorCode, RequestId, HostId, RawMessage). Those are failures, so they become `LogUtils.e`. Both one-argument and tag-plus-message forms are used here. I still need to check that `LogUtils` has `d(String)`, `d(String, String)` and `e(String, String)` with the same output behaviour, so the messages do not change. `JyLogger.writeLog` calls stay as they are.

I could replace the Completable hop with a Handler post or a shared "run on main" helper. That would change the mechanism in many places, though, and the task is about readability, not redesign. The new `SchedulerTransformer` subscribes on io and observes on main for Observables, which does not fit a fire-and-forget Completable that only needs the main thread. So I keep the existing shape and only rename.

Several things must stay as they are. The `Looper.myLooper() == Looper.getMainLooper()` shortcut is unchanged, so main-thread callers still get synchronous callbacks. The `subscribe()` calls still pass no error consumer, so an exception thrown inside a callback goes to RxJava's global handler as before. The returned disposables are still ignored. In `asyncPut`, a missing file still returns early without calling the callback; only its log level changes. The success and failure bookkeeping does not change: `runningTasks.remove`, `failedList.add`, `putTotal.incrementAndGet()` and the round-completion logic.

A test should drive an upload whose completion callbacks arrive on a background thread. It should assert that `onProgress`, `onSuccess` and `onError` all run on the main looper, and run once each. It should also check that a call made on the main thread still reaches the callback synchronously. A retry round started from a worker thread should reach `retryFailedFiles` on the main thread. For `asyncPut` with a nonexistent path, the test should assert that no callback method is invoked.